The public constructor and setters of LoadingScreen use generic parameter names such as paramHost, paramInt, paramLong, paramBoolean and paramString. These names say nothing about what each argument means, so callers reading signatures or IDE hints must open the method body to find out. Give these parameters names that describe their purpose, with no change in behaviour.

LoadingScreen's constructor takes a Host and an int and passes the host to super. It calls setUp() and then stores the int in this.mode. setStartTime stores a long in startTime. setUseTimeLimit stores a boolean in useTimeLimit. setMode stores an int in mode and then calls setUp() and pickHelpTip(). setMessage stores a String in msgConnect. Each of these uses a param-prefixed name that hides its meaning, and the Javadoc around them already speaks in terms of mode.

I'll rename each parameter after the field it feeds: host, mode, startTime, useTimeLimit, and message for the msgConnect setter. Because the names now match the fields, the explicit this. qualifier on each assignment except the msgConnect one becomes required, not just stylistic. Every assignment already uses this., so it stays correct. Names are not part of Java's binary or call-site contract, so callers elsewhere need no changes. In the constructor, setUp() still runs before mode is assigned, and I leave that order as it is. No new test is needed. The existing behaviour is what needs to stay fixed: after construction and after setMode, getMode returns the value that was passed in.